WebResourceInterceptor decides whether to proxy a request by comparing its method with "get" through HostOptions.textEquals. A string comparison helper has no business in HostOptions. The check should use the project's general string utility and keep the same proxy behaviour.

Today shouldProxy calls HostOptions.textEquals("get", request.method). If that comparison fails, it returns true. If it passes, it goes on to check whether request.headers["Content-Type"] is non-null. HostOptions appears to be a catch-all name: other files import unrelated HostOptions classes for reading files and posting delayed runnables. Those files are moving to FileUtil and ThreadUtils. Here the matching home is probably StringUtils2.textEquals in app.util4. I am swapping the import and the call, and updating the comment that names the helper. I am not rewriting the check with Kotlin's equals(ignoreCase), because the comment describes the comparison only as "as compared by" the helper, and it is the helper's semantics I want to keep.

The edge cases are a null method and a method that differs only in case, such as "GET". StringUtils2.textEquals needs a look to confirm that it treats these the same way the old helper did. A test should pin down three things: a non-GET method proxies, a plain GET without Content-Type does not, and a GET with Content-Type does.